The rebate goods list builds a comma-separated list of commodity_distributor code pairs. When rows with empty codes are skipped, the list can end in a stray comma. Matching detail data back to rows also crashes when a row's code is null. Both should be fixed so the list loads reliably.

The loop that builds the query string skips any row whose cmmdtyCode or distributorCode is empty. It appends a comma after each pair unless `index` equals `size - 1`. A skipped row never reaches that check, so if the last row is skipped, the previous pair keeps its trailing comma. That malformed string then goes into the request. I'll write the separator before each pair, and only when `sb` already has content. That way the separator depends on what has actually been written, not on the position, and the index comparison goes away. If every row is skipped, the string stays empty.

In the matching loop, `listBean.getCmmdtyCode().equals(...)` throws when the list bean's code is null. I'm switching both comparisons to `TextUtils.equals`, which handles null on either side. The rule stays the same: both codes must match, a later match overwrites an earlier one, and an unmatched row keeps a null detail. Tests should cover a skipped final row giving no trailing comma, all rows skipped giving an empty string, and a null code not throwing.